In the user view model, method and event names don't match the endpoints they call. The change-password page sends its request through bindThirdParty and listens on getBindMessage, and login and SMS screens do the same through names like changePassword and loadRealNameStatus. This makes the code misleading to read and easy to break. Rename everything to describe what it actually does, with no change in behaviour.

The change-password fragment reads the old and new passwords, strips spaces and calls viewModel.bindThirdParty with the token. It observes getBindMessage and shows every message as a type 2 toast before popping the page. The repository comments admit the view model names don't tell you the endpoint: bindThirdParty is really 修改密码. That is why I'm renaming across the view model, the repository and every caller, instead of just adding a comment here. Here the call becomes changePassword and the observer getChangePasswordMessage.

The tricky part is that the name changePassword already exists, but it currently does SMS-code login. That method has to become loginBySmsCode, and UserLoginCellPhoneFragment has to move to it before the old name is reused. Otherwise a stale two-argument caller would no longer compile against the new three-argument changePassword. The same applies to getPasswordResult, which becomes getSmsLoginResult. Other names used here probably still need checking. A test should confirm that each screen still reaches the same endpoint with the same arguments, and that the change-password message still produces the type 2 toast and pops the page.